The accessor `getTotalWidth()` on the laid-out parts, blocks, rows and segments has a misleading name. It returns the absolute x-coordinate of the piece's right edge, not a width. Code and tests that compare it to positions read as though a width were being compared to a coordinate. The accessor should be renamed so its meaning is obvious. Behaviour must not change.

Across these tests the value of getTotalWidth() is plainly a position. In PowerBlockTest it is 132 and later 216. It is compared to getNextX(), getOriginX() and getLastScore(). The next piece's startX is expected to equal it plus 1. WaveTest makes the mismatch clear: getX() is 40, getWidth() is 32, and getTotalWidth() is 72, so the value is x plus width. In ChainTest, getLength() is 57 while the method returns 67, so "length" is already taken for a different quantity. The name is simply wrong, and it invites confusion with getWidth().

I am renaming it to getRightEdge() rather than adding an alias, so that no caller keeps the old misleading name. The rename probably lives in a shared base class of the laid-out types. Every production caller and every test that uses it has to be updated. The expected numbers stay exactly as they are, because the computation does not change. After the rename, the tests still check the same values under the new name.